The receive loop's frame parsing does not follow a single rule. A 0xF2 end flag that arrives before any 0xF1 start flag is handled as a special case that throws away bytes on its own. Each frame should instead run from the first start flag to the first end flag after it, so that stray end flags never affect framing and the buffer handling stays easy to follow.

Right now each pass finds the first 0xF1 and the first 0xF2 in `pkt` on their own. If the end flag comes after the start flag, the payload between them is decoded and everything up to and including `end` is shifted out of the buffer. If an end flag turns up with no start flag before it, a separate `else if(end > -1)` branch drops that flag and the bytes before it, and the scan runs again. I want to pair flags directly instead. The scan should only accept a 0xF2 once `start > -1`, so `end` is always the first end flag after the first start flag.

With that rule, whenever `end > -1`, `start` is also set and `end > start`. The byte at `start` is 0xF1, so it cannot also be the end. The separate stray-end branch then becomes unreachable and can go. Stray 0xF2 bytes ahead of the start flag now sit in the buffer until a full frame is found, and then the existing shift past `end` drops them together with the frame. The header comment has to change to describe this. One behaviour still needs a look: a buffer that holds only stray end flags and never gets a start flag now keeps them, so I should check how `len` is limited when that happens. Tests should cover a stray 0xF2 before a frame in the same read, two frames in one read, and a start flag with no end flag yet, which should stay buffered.